MultiRoleHandler still builds on the project's own ErrorCallback interface and a per-handler "sync completed" callback, while related handlers now use the networking library's JSONObjectRequestListener and the shared ErrorHandler with onSuccess/onError. This handler should fit that same contract so it can be passed straight to network requests and the promotion sync reports completion the standard way.

Right now MultiRoleHandler implements ErrorCallback, and in the promotion-sync branch it writes the "syncPromotion" timestamp to shared preferences, commits, and then calls onSyncCompleted on the ErrorHandler held in second. ActionDispatcher is moving to JSONObjectRequestListener, and it and Handler2 are moving to ErrorHandler's onError and onSuccess. Keeping an app-specific callback and a one-off completion method here makes this class the odd one out, so I am switching the implemented interface and the completion call to match.

The trap is that JSONObjectRequestListener expects onResponse and onError. ActionDispatcher needs a kind check to route responses, and this class is multi-role too, so I still need to check whether its existing response and error methods line up with those names or need a similar kind-based dispatch. The timestamp write stays ahead of the notification. A test should pin down that after the promotion sync "syncPromotion" is set and the ErrorHandler's onSuccess runs once.